When a page of the game server has already set a cookie in the WebView, such as a language setting, signing in to the game server goes wrong. The cookies the WebView holds for the game server host are not carried over to the HTTP client in a usable form. The cookies the server returns are also written back into the WebView in a form a browser would not send. Cookies should move both ways in the standard name=value form, one cookie per entry, so sign-in works and the WebView and HTTP client share a consistent session.

Right now the connecter asks CookieManager for the game server host's cookies and hands the whole string to stringToCookie. That method expects the bracketed "[name: …][value: …][domain: …][path: …]" text that a cookie object's toString produces. It strips the brackets, splits on ": " and fills a map. A WebView never returns that form. It returns "a=b; c=d". So the map has no name, value, domain or path, and the result is a BasicClientCookie built from nulls. That probably breaks the request or gets rejected by the cookie store. Several cookies in one string would be folded into a single bogus one in any case. The reason the bracketed format was expected is that the write-back stores each server cookie as toString() into CookieManager. So the code has only ever talked to itself, and it breaks as soon as a real page sets a cookie.

I'll treat the WebView string as a ";"-separated list and convert each piece on its own. Each piece is trimmed and split on the first "=" only, so values that contain "=" survive. A piece with no "=" gets an empty value instead of throwing. Since name=value carries no domain or path, I'll set the domain from the host of GSC_URL_TEMPORARY_CREDENTIAL, which is the endpoint the client talks to, and set the path to "/", so the store matches the cookie on those requests. Version 0 and no expiry stay as they are. On the way back I'll write getName() + "=" + getValue() instead of toString(), so what the WebView stores is what it would send itself. Then a later round trip parses cleanly.

I'm not trying to keep the old bracketed parsing as a fallback. Both directions now use one format, and the old one was only produced by this same code. Dropping it lets the Pattern, HashMap and Map imports go, and Uri comes in. Adjacent separators could yield an empty piece and a cookie with an empty name. That case probably needs a look, but WebView output should not contain it.

A test should put a plain "lang=ja" cookie on GSC_GAMESERVER_HOST in CookieManager before signing in. It should then assert that the sign-in still completes and reaches STATE_DONE with the expected user id.